ReactDrawerLayout attaches its accessibility delegate through an unclear helper, `g1_2.o`, imported from `androidx.core.view`. Nobody reading the constructor can tell what that call does. The code should use the readable AndroidX `ViewCompat` API so the intent is plain and easy to maintain. Behaviour should not change.

Today the constructor of ReactDrawerLayout sets `drawerWidth` to -1 (MATCH_PARENT) and clears `interceptedTouch`. It then calls `g1_2.o(this, new ViewCallback(this, 1))`. The name says nothing, but given its arguments, a view and a delegate-like callback, this call installs an accessibility delegate on the drawer. Other places with the same kind of call, such as the toolbar back-button code in DispatchRunnable, are being moved to `ViewCompat.setAccessibilityDelegate`. I want this file to match them so the pattern is the same everywhere.

The fix is to swap the import for `androidx.core.view.ViewCompat` and call `setAccessibilityDelegate` with the same two arguments. I am not wrapping or reimplementing anything, because the public compat method is the intended entry point.

I still need to check that `g1_2` has no other use in this file, so the import can go. I also need to check that `ViewCallback` is an `AccessibilityDelegateCompat`, so the call type-checks. A test should confirm that the drawer still reports the accessibility delegate from `ViewCallback` after construction.